The session-expiry tests seed the login with hyphenated token values such as "old-session" and "unknown-session". These no longer line up with how tokens are named and looked up in the rest of the test setup, which changes alongside. The test tokens should follow the same camelCase naming, so each test reaches the server behaviour it is meant to cover.

Each test in SessionExpiryTest first calls LoginBO.updateToken with a literal string and then checks how the session reacts. Two tests go through ErrorEventListener.handleAuthException with a synthetic serverError (1002 should log out and start the launch screen, 2002 should keep the session). The second calls MyDao.getCoinBalance and expects an ErrorResponseException with code 1000, followed by a logout. In that second test the token value matters: the fake backend probably decides per token what to answer. The other files changing alongside probably move token keys to camelCase, so a hyphenated "unknown-session" would no longer map to the 1000 response.

I could make the fake backend accept both spellings. But a single convention keeps the fixtures and the tests from drifting apart again, so I rename all three tokens to oldSession, unknownSession and liveSession. The first and third tokens probably do not affect the outcome, but keeping them consistent avoids confusion. The assertions stay the same. The tests should still confirm that 1000 and 1002 end the session, and that 2002 keeps it and starts no activity. I still need to check that the fake server's lookup really uses these exact strings.